HomeChildFragmentOther no longer matches the view models it observes. The shared and login view models have had members renamed, and the fragment still refers to teamList, shouldReload, viewState and adapterState. The fragment needs to observe the current members again so it compiles and keeps reacting to team-list results, error reloads, and the global view-state and adapter-state updates.

In this fragment, createObserver watches loginViewModel.teamList. On success it resets payType and reinitialises the adapter if articleType changed, and then hands the result to handleListState. On failure it asks shouldReload(errorCode) and, if that is true, calls loadTeamList again. Through appViewModel it also observes viewState, which feeds setViewState, and adapterState, which feeds setAdapterState. The other fragments are being moved onto a shared vocabulary: listData for list results, handleErrorCode for error checks, and appColor and appAnimation on appViewModel. This one is stuck on the old names and probably no longer compiles.

The fix is to point each observer at its new source and leave the handling bodies as they are. The reload call loadTeamList stays unchanged. I still need to check that handleErrorCode keeps shouldReload's meaning, where true means reload. I also need to check that appColor and appAnimation carry the same types that setViewState and setAdapterState expect. A test should confirm that an error code answered true by handleErrorCode triggers a reload, and that a successful result with a changed type rebuilds the adapter.